Our custom row views and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In SizeTypeItem, the constructor inflates R.layout.item_size_type into the row itself. It then looks up the image view, the two text views and the button, casting each result to ImageView, TextView or Button. Since API 26, findViewById is generic and returns T extends View. The assigned field's type is enough for the compiler to infer the result type, so the casts add nothing. Dropping them also means a mismatch between a field type and its layout widget is caught by the inferred type rather than spelled out twice. If the project's compileSdk were older, the casts would still be needed, so that is worth confirming first.

The same pattern appears in SizeHotItem, DMTabBarView, EditAddressItemView and the adapters, so I will apply it across all of them for consistency. There is no logic change, so the check is just that the project compiles and the rows still render and bind as before.